After any share started from the share screen or the share-image screen, those screens are supposed to close themselves. Right now they stay open. The close request should reach the pages that listen for it, so the user returns to where they were after sharing.

ShareUtil runs after every share, whatever the platform or result. When mContext is a ShareActivity or a ShareImageActivity, it posts a bare String, "关闭页面", on the default EventBus. EventBus delivers by the posted object's type, so that String only reaches subscribers that take a String. The screens that should close probably subscribe to ShareImgDataEvent and not to String, which would explain why they stay open. I still need to check those subscriber methods to confirm. Changing each listener to accept String would catch every unrelated String post in the app, so the cleaner fix is to send the typed event from here.

I will wrap the same text in new ShareImgDataEvent("关闭页面") and add the import. The condition stays as it is: only those two contexts post. I still need to check that the subscribers compare the event's text against "关闭页面". A test should share from ShareActivity and assert the activity finishes. It should also assert that sharing from any other context posts nothing.